The ApproveAgreementsFlow class fails to compile: its approveResponse and errorResponse properties clash with hand-written getter and setter functions of the same JVM names. The class should build cleanly and still expose the latest approval result and error response to callers, with the same listener behaviour as now.

ApproveAgreementsFlow declares approveResponse and errorResponse as public var properties. It also defines getErrorResponse, setErrorResponse, getApproveResponse and setApproveResponse by hand. Kotlin already generates accessors with exactly those JVM signatures for a var, so the compiler reports a platform declaration clash and the class does not build. I could rename the functions or make the properties private, but the explicit accessors only read and assign the backing field. The simplest fix is to delete them and keep the properties as the single public surface. Inside approveAgreements, the callbacks then assign errorResponse and approveResponse directly, instead of calling the setters.

Java callers keep working, because the generated getErrorResponse and getApproveResponse have the same names. Kotlin call sites that call the get or set functions explicitly probably need to switch to property syntax, so I'll check the other users of this flow. Behaviour stays the same: a null object still triggers listener.Exception(), and otherwise the parsed value is stored before unAuthorized() or Success() fires. A test should check that after each callback the matching property holds the parsed response, and that the listener is called only after that value is set.